The electronic time-clock integration screen has no end-to-end test for the "Remover Dia" action after an import. An import reads punches for a collaborator across several days. The user can then select one day in the day table and remove it. That day should leave only that collaborator's list of days, and the collaborator should stay in the reading. When the reading is saved, it should keep the collaborator with his remaining day. A test should pin this behaviour down so that a regression that drops the whole collaborator, or saves the removed day anyway, gets caught.

The test class already drives the time-clock screens through the real GUI. It logs in, opens frames by class name, fills fields by reflection, clicks buttons by their label, and answers dialogs. The earlier tests import files and check the texts that appear. None of them covers removing a single day from an imported reading and then saving. That path touches both the in-memory tables and the persisted `IntegracaoPtEletronico`, so I want it covered.

For the fixture I create a fresh `Pessoa` and `Colaborador` with a registration number built from a nanotime mark, so reruns don't collide. I also create a `PerfilIntegracaoPonto` whose fixed positions describe each file line. Positions 1–6 hold the collaborator, 7–14 the date, and 15–18 the hour. Lookup is by `numeroRegistro`. The mark is taken modulo 100000 and padded to five digits behind an "8", which gives exactly six characters to fit the collaborator field. The temp file holds four punches, two on 10/03/2031 and two on 11/03/2031, and I write it in ISO-8859-1. The admission date in 2024 and the 2031 period should keep the days within range. The unusual far-future date probably avoids clashing with other readings in the shared database.

I open `IntegracaoPontoEletronicoFrame`, pick the profile and the 01/03–31/03/2031 range, and click "Leitura do Arquivo". The file chooser goes through the existing `NfeProcessTest.escolherArquivo` helper. After that I wait until the day table `tblDiaHorarioTrabalho` has two rows, or until a message dialog appears. If a dialog shows up, the import failed, and I fail the test with the dialog's text rather than time out silently.

Next I select the second day row. The `setSelectRows(1, 2)` call probably takes a start and end index for row 1 only, and I need to confirm that signature. Then I click "Remover Dia" and flush the EDT with an empty task. The key assertions come here. `tblColaboradores` still has one row, and the day table now has one row. If the remove action were wired to the collaborator instead of the day, the first assertion would catch it.

To check persistence I save through the existing `salva` helper, which returns the id. I clear the Hibernate session so that the reload really hits the database and not cached objects. Then I load the record by primary key through the `IntegracaoPontoEletronico` DAO. I assert one item, that its `getDiaHorarios()` has a single entry, and that its `getDataArquivo()` formats as 10/03/2031. That proves the row I removed was 11/03, not an arbitrary one. It relies on the day table ordering days by date, which is probably how the frame fills it, and I should check that. Finally I close the screen as the other tests do.

Nothing in production code changes here. I only add the test and whatever imports it needs, such as `DiaHoraTrabalho`, `IntegracaoPtEletronico`, `CoreBdUtil`, and `List`, if they are not already imported.